The two static launchers on MyIdentificationCommentListActivity are named launch2 and launch3. The names say nothing about what they open, and callers can't tell them apart. Give them a clear, shared name that describes opening the user's own identification comment list, so call sites read correctly.

Today launch2(Context) only forwards to launch3(context, false). launch3 builds an Intent for MyIdentificationCommentListActivity, adds FLAG_ACTIVITY_NEW_TASK when isNewTask is true, and starts it. The numbered names are unclear and tell readers nothing. I'll rename both to launchMyCommentList and keep them as overloads that differ only by the boolean. Java resolves them by arity, so the one-argument form still delegates with false. Behaviour doesn't change: the same Intent, the same flag condition, and the existing Javadoc about non-Activity contexts still applies to the two-argument form. I'm keeping both overloads rather than merging them into one method, so simple callers don't have to pass a flag.

Every caller has to move to the new name. MyDynamicActivity calls it with this and false. GoodsCommentHandler calls it in handle() and again in its LoginSuccessEvent handler, passing newTaskFlag. I still need to search the project for any remaining launch2 or launch3 references, including in reflection or other modules, before I drop the old names. A test only needs to pin down that the two-argument form sets FLAG_ACTIVITY_NEW_TASK only when isNewTask is true.